ChatActivityTest and MeetingInvitationTest each carry their own copy of the steps that sign the app in as a test user. Those steps are the preference keys, the XMPP credentials, re-attaching the app's chat listener, then connect and login. The copies can drift apart: the note explaining the listener reset is only in one of them. Both tests should share one sign-in routine that behaves like a saved login.

Right now the ChatActivityTest setup, after the friendship is confirmed and the `mine` connection is closed, does the whole sign-in by hand. It writes CONFIG_USER_NUMBER and CONFIG_USER_ID to PreferencesConfig and sets the user name and password on XmppConfiguration. It assigns a fresh FriendsMessageListener to the application's chatMessageListener, because the XmppManager singleton outlives an earlier test's application. Then it asserts that connect() succeeds and calls login(). MeetingInvitationTest has the same block with no comment. Keeping two copies invites one to miss a later fix, such as the listener reset.

ContactsFixture is already shared by these tests for the address book and for awaiting on the looper, so I'll move the block there as a static helper taking the user and the password. The explanatory comment moves with it. The call sites then drop their now-unused imports; in this file that is FriendsMessageListener. The fixture picks up the assertTrue, PreferencesConfig, SsoundApplication and XMPP imports. Behaviour has to stay identical, so connect() is still asserted and login() still runs. The existing await on the friend's roster entry shows that the sign-in still works.